The map-launching helper in OpenOtherMapHelp, which opens Baidu, Amap (Gaode) or Tencent Maps, is hard to read and maintain. Intent actions and categories are written as raw strings such as "android.intent.action.VIEW". The new-task flag is passed as the bare number 268435456. Local variables carry confusing names: a Uri is called intent, an Intent is called intent2, and an exception is called e2. The code should read the way normal Android code does and be easy for the next person to change. Navigation behaviour must stay exactly the same for every map app and for every fallback path.

Right now the helper builds its navigation intents with literal strings. Amap guidance, the openMap chooser and the Tencent helper all call setAction("android.intent.action.VIEW") and addCategory("android.intent.category.DEFAULT"). In the app-store fallback inside openMap, the flag is added as 268435456, and only a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The Baidu geocoder helper parses its URL into a Uri named intent and then builds an Intent named intent2. That reads backwards every time. The Baidu branch of openMap catches URISyntaxException under the name e2, even though no other e is in scope there.

None of this is a behaviour bug. The problem is legibility. Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK are compile-time constants with exactly those values. A reader should not need to know that 268435456 is the new-task bit, and a typo in a raw action string would only fail at runtime. The odd local names make it easy to pass the wrong object to setData or startActivity during a later edit.

I will swap each literal for the matching Intent constant and rename the locals for what they hold. In the Baidu geocoder helper, the Uri becomes uri and the Intent becomes intent. In openMap, the store intent becomes marketIntent so it does not clash with the outer intent that carries the qqmap URI. The exception there becomes e. I could pull the repeated "new Intent, set VIEW, add DEFAULT" setup into a shared helper, but that reshapes the structure and makes the change harder to check line by line. I will keep this strictly to constants and naming.

The behaviour must stay identical, so I need to keep every odd edge exactly as it is:
- The qqmap intent in openMap is still built before the Amap check and only used as the third choice.
- openGaodeMapToGuide still starts its activity unguarded, so it throws if no app handles androidamap.
- The Baidu geocoder helper still swallows every exception silently.
- The Tencent helper still catches and shows its toast.
- The market fallback still shows "您尚未安装地图" and then launches the store without a resolve check.

The comments on these paths stay. I will only trim the new-task comment, because the constant now names the flag itself, while keeping the note that it is needed when the context is not an Activity.

Nothing else in this file should need to change. The Intent import already exists, because Intent.getIntentOld is already in use. I should still check that no other code relies on these local names, which is unlikely since they are method-local. Other map helpers elsewhere in the project probably use the same raw-string style and may deserve the same cleanup, but that is separate work.

For tests, I would capture the intents passed to startActivity with a mocked Context and assert their contents for each path:
- Action is ACTION_VIEW.
- Category set contains CATEGORY_DEFAULT.
- Data URIs match the current strings exactly, including the gcj02 coord_type and the drive route type.
- The package is com.baidu.BaiduMap for the geocoder intent.
- The market intent carries FLAG_ACTIVITY_NEW_TASK and the com.autonavi.minimap details URI.

The tests should also pin down the ordering in openMap: Amap first, then Baidu, then a resolvable Tencent intent, then the store.